The navigation code refers to library types by opaque names like q4.f_2, so it is hard to tell what a destination's argument list actually holds. The navigation argument type should carry a readable name across destinations, so the code can be understood and maintained.

Today ComparisonQuizScreen declares its arguments property as a List of q4.f_2, imported at the top of the file. That list is built from NavArgUtils.navArgument calls for "category" and "comparisonMode", so the element type is the named navigation argument. The name f_2 says nothing about that. The type is being renamed to NamedNavArgument in q4. Because f_2 itself is being renamed, like the other q4 names (NavType, NavBackStackEntry, NavController), this file has to follow, or it stops compiling. Only the import and the override's declared type need to change. The listOf body and the NavArgUtils calls stay as they are.

The same property is overridden in other destinations, including WordleScreenDestination, QuizDestination, DirectionDestination and the other ComparisonQuizListScreen. The getArguments extension on gg.a also returns this type, so every one of these has to move together. Any leftover reference to q4.f_2 in the project still needs a search. Nothing changes at runtime, so a successful build plus the existing navigation tests for argument parsing should be enough to confirm the rename.